When a socket response is cut off partway through its payload, the response parser does not notice. Every missing byte is written into the buffer as 0xFF, and the corrupted packet is handed on as if it were valid. A separate problem is that when a compressed field cannot be decompressed, the parser fails later with a null pointer error instead of a clear failure. Truncated streams and undecompressible fields should both be reported as proper I/O errors. Callers can then treat them as a broken connection or bad data, rather than crashing or silently using garbage.

Today both packet readers in CommonResponse get the two length bytes and reject a negative result with an EOFException. They then loop pkg_size times and pass each result of inputStream.read() straight to mBous.write. read() returns -1 at end of stream, and write(int) keeps only the low byte, so -1 goes into the buffer as 0xFF. The existing comment says exactly this. The length header is checked, but the body it describes is not, so a connection that drops mid-packet produces a full-length buffer with 0xFF padding at the end.

The fix is to keep the per-byte loop but read into a local int and throw EOFException when it is negative. That matches the check already done on len1 and len2, so callers see the same exception type for a header cut short and a body cut short. I could rewrite the loop as a bulk read with a byte array and a read-until-filled helper. That would be faster, but it changes more code than needed and mixes a behaviour fix with a refactor. I'll leave it out for now. The read of the trailing flag byte after the loop keeps its current behaviour; whether it also needs a -1 check still needs a look. I'll also update the comment, because it describes the bug.

The second problem is in the field parsing. In six places, three in each of two parse paths, a byte array comes from struct.readByteArray() and may be replaced by decompress(bt) when compress is set. Then bt.length is used to size a new array. decompress probably returns null when the data is bad, and that is the only source of null I can see here. The result is a NullPointerException far from the cause. After each decompress block I'll add a null check that throws IOException("BAD DATA"). I'm putting the check outside the if (compress) block so that a null coming from readByteArray itself is caught too. It costs nothing and covers that case. I'll need to confirm the enclosing methods already declare or handle IOException; they throw EOFException already, so they very likely do.

Edge cases: a pkg_size of zero skips the loop entirely, which is fine. A stream that ends exactly at the end of the payload passes the loop, and then the flag read gets -1 as before. Callers that catch IOException around these reads will now see failures they did not see before, where they used to get corrupted data or an NPE. That is the intent, but the error paths upstream are probably worth checking.

Tests should cover these cases. A stream whose length header promises more bytes than follow must throw EOFException from both read paths. A complete packet must still parse byte for byte. A compressed field that decompress rejects must give an IOException with message "BAD DATA" and not a NullPointerException.